Six forge menus (Runeforge, Toolforge, Brok's Toolforge, Sindri's Runeforge and the others) are each a full copy of the same container code. They have the same three forge slots, the same player inventory layout and the same shift-click logic. They differ only in which menu type they register and which block they check for the reach test. Any fix to slot handling has to be made six times. The menus should share one implementation so their behaviour cannot drift apart.

Today RuneforgeGUIMenu and its siblings all extend AbstractContainerMenu directly. Each one repeats the same code. The constructor reads the block position from extraData and falls back to a SimpleContainer of size 3 when there is no Container block entity. It adds the two ingredient slots and the result slot, then the 27 inventory slots and the 9 hotbar slots. Each menu also copies the quick-move logic in m_7648_. The only differences are the MenuType passed to super and the block hard-coded in m_6875_, which for the runeforge is WhisperingRunesModBlocks.RUNEFORGE. I'll make RuneforgeGUIMenu the shared base. I'll add a protected constructor that takes the MenuType and the Block, and store the block in a field so m_6875_ checks this.block. The public three-argument constructor then delegates with RUNEFORGE_GUI and RUNEFORGE, so the menu registration and screen factories that call it probably keep working unchanged.

A separate abstract base class would also work. I'm avoiding it because the runeforge menu is already exactly the common case, so subclassing it adds nothing extra. Each sibling shrinks to its constructor, which passes its own menu type and block. Each keeps its own static guistate map, since that is per-menu state and should not be shared through inheritance. The screens likely read world, entity and x/y/z, and those fields stay public on the base. Tests should confirm that each forge's menu still rejects a player who is out of reach of its own block. They should also check that shift-click moves items between forge slots 0–2 and the player inventory as before.